Avatar and image loading goes through several differently packaged ImageLoader classes, and each has its own method name (loadImage, display, loadHead, displayHeadImage). Callers should all use one image loader with one consistent display call, so the code reads the same everywhere and is simpler to maintain.

Right now MyAccountHeadRunnable imports ImageLoader from com.calbevel.util and calls loadImage(activity.headView, activity.accountInfo.head, AppConfig.avatarSmallSize) inside a try/catch. The catch swallows any exception so the name still updates. Other callers import ImageLoader from com.calbevel.util, com.calbevel.imageloader or com.calbevel.common, and they call display, loadHead or displayHeadImage with the same view, url and size arguments. I am moving every caller to com.calbevel.image.ImageLoader and its displayImage method. I am not adding per-package adapters, because keeping several aliases is exactly the inconsistency I want to end.

In this file only the import and the method name change. The surrounding try/catch stays, and so does the comment saying accountInfo must be non-null. That matters, because a null accountInfo is probably still caught and ignored. PersonalInfoActivity, ChatAdapter, HongbaoWinnerAdapter and UserInfoView need the same rename, and ChatAdapter also uses a five-argument overload that takes a placeholder and a flag. Once everything builds, a test should check that the head view receives the avatar at avatarSmallSize and that a loader exception does not stop the name from updating.